The add-transaction flow on the home screen needs to actually work. Tapping the floating "Add Transaction" button should open a sheet where the user picks an account, enters a description and amount, and saves. An empty or zero amount should be refused with "Enter a valid non-zero amount", and a valid expense should be stored and move the account balance.

SaveTransactionAction currently parses the amount with AmountParser.parse and reports validation problems through t.s0_2.x, whose name says nothing about what it does. A null amount means the text did not parse, and anything not greater than zero is refused with the same "Enter a valid non-zero amount" message. A transfer whose destination is blank or equal to the source gets its own message. I want the action to use the shared amount helper, FinanceUtils.parseAmountExpression, so its parsing matches the rest of the finance code. I also want messages to go through SyncEngine.postMessage, keeping the same arguments (text, empty args array, viewModel.messageState, null). I'm keeping the guard conditions and message text exactly as they are. I still need to check that parseAmountExpression returns minor units as a nullable Long, as the existing `amt > 0L` check assumes.

The other half of this work is mounting the sheet: the main shell has to show AddTransactionSheet in a ModalBottomSheet when transactionSheetOpen is set, and close it on dismiss or save. A Robolectric test should launch MainActivity with a USD "HDFC Savings" account and press the floating button. Saving with an empty amount must show the refusal message. Entering "12.50" on that account must store a single EXPENSE row of -1250 minor units against "bank".